The top-events flow factory on the homepage no longer builds. The APIs it depends on have moved under it: the leagues config entities, the repository's sports stream, the data source's configuration provider, the live event view model and the top-events sports container. Those now have different names or signatures. The factory should compile against the current APIs and behave exactly as before. It should still show Loading until sports data arrives, drop sports that have a blank id or no zones, flag live events as live now, and return an empty result when there is no config or the Upcoming filter is selected.

Right now the factory combines `danaeRepo.sportsStatusFlow` with `filterFlow`, so it emits `TopEventsState.Loading` while the first value is null. It then reads the e-leagues config through `repo.dataSource.configProvider`. From that config it builds `LeaguesEnabledSport` and `LeaguesConfig` entities, skipping sports with no usable id or zones, and ends with a null config when none are left. Live events are wrapped in `LiveEventViewModel` with a `localTimeZoneProvider` argument and flagged by assigning `liveEvent.liveNow`. The fallback empty state builds `TopEventsSports(sportsOrder, sports)`. None of these names match the current code anymore, so the file fails to compile.

The domain entities are now `ELeaguesConfig` and `ELeaguesEnabledSport`. I'll import them under the old names, `LeaguesConfig` and `LeaguesEnabledSport`. That way the body of the function and its local names stay untouched and the fix stays small. Renaming every use would work too, but it adds churn and nothing else. The new constructors appear to want `ArrayList`s instead of read-only lists, so I'll wrap both the zone list and the sports list in `ArrayList(...)`. That copies each list, which is harmless here. The repository stream is now `sportsList`. The data source field is `configurationProvider`, which is currently private in `TopEventsDataSource`, so that constructor parameter has to become a public `val` for the factory to reach it through `repo.dataSource`. The view model now takes `clock` in place of `localTimeZoneProvider`. The live flag can probably no longer be assigned as a property, so I'll call `setLiveNow(true)`. The empty sports container now uses `allIds` and `byId`.

None of the filtering logic changes. A null emission still maps to Loading, blank ids and empty zone lists are still dropped, and an empty result still collapses to a null config. Only live events whose `regionId` matches are added. I still need to confirm that `sportsList` emits null before the first load in the same way the old stream did. If it emits an empty list instead, the Loading state would never show up.

Once it compiles, a test should check several things. A null first value from the repository produces Loading. A config in which every sport has a blank id or no zones produces an empty live list and not an error, and the same goes for the Upcoming filter. Each live event added has its live-now flag set. The empty fallback state carries an empty `TopEventsSports`.